Template-based ad views can't be shown the same way as express views. Calling show() on a template view should render it, subclasses should not have to supply their own render and release steps, and resource-id lookups must keep resolving names in the host package.

Right now BaseTemplateView extends AbstractRootView and has no show(), render() or release() of its own. BaseExpressView is getting a final show() that delegates to renderView(), and its inner class's initView becomes renderView. The view contract is probably moving to a show/render/release shape, so BaseTemplateView needs the same treatment. I'm making show() final and having it call render(), so callers get one entry point. render() and release() get empty default bodies, which means template subclasses only override what they use. I considered leaving render abstract, but that would force every existing template subclass to implement it right away. Whether other subclasses still override an old initView-style method needs a look.

getResourceId currently asks AppContext.getPackageName() for the package. The express view now uses getPackageName2(), so I'm switching this base to match. The name is unclear, and I should confirm it still returns the host package, since getIdentifier returns 0 when nothing matches. A test should check two things: show() reaches a subclass's render() exactly once, and getResourceId finds a known host resource and returns 0 for an unknown name.